The stub backend our app is tested against covers only part of what the app uses. Several flows are missing entirely: requesting and verifying an OTP before login, topping up a prepaid line with a scratch card, transferring balance between lines, cancelling a recurring top-up, and ordering or removing an add-on. Without them, these screens cannot be run end to end against the stubs, and regressions go unnoticed. The stubs should answer these calls realistically, including remembering what changed, and each flow should be covered by a backend test.

Today the backend test class exercises stacks such as product instance lookup, where `NormetorApi.getProductInstances` must resolve universal keys like "soeasy-esim-10" and ignore "none". Nothing checks the OTP, top-up, recurring top-up or add-on endpoints. Because the app's Retrofit interfaces for these (`OtpApi`, `TopUpApi`, `MelsaVikApi`, `IxveLinApi`, `AddonsApi`) already exist, what is missing is stub behaviour behind them and tests that hold that behaviour in place.

I want each test to describe a small story, not just a status code. Pre-login OTP has to work without a token, so the client is built with `bearer = null`. The versioning call should report an Android `minVersion` of 1. Generating an OTP for an unknown number such as "99999999" returns the code "NOT_FOUND", while "99100001" gets "200". The test then verifies with whatever code the stub "sent". Reading it back through `StubServer.lastSms` is better than hard-coding an OTP. That way the test proves generation and verification agree, and a fixed magic code could not let the wrong number pass.

The top-up story is stateful on purpose. A scratch card redeemed once on "96100002" succeeds. Redeeming the same card again must give "INVALID_CARD", so the stub has to remember used cards. A transfer of "4" to "96200003" must leave 10.5 in the single impacted bucket. A later transfer of "11" must fail with "NOT_ENOUGH_BALANCE", which checks the balance comparison against the amount left after the first transfer. The history query over a wide date range should then return exactly three entries for the line. That count depends on which events the stub records plus any seeded history, so I need to make the stub's logging match it deliberately.

For recurring top-up, status starts as "Active". Cancelling "RT-1" works once and then gives "NOT_FOUND". Afterwards the subscription list is empty and the status turns "Inactive". So status should be computed from the remaining subscriptions, not stored as a separate flag that can drift. For add-ons, an "Add" order for "ADD-DATA-10" with option "OPT-SOCIAL" on "99100001" should append it after the existing "ADD-ROAM-EU" in the active list. The detail call should show its one option as activated, and a "Delete" order should move it to the inactive list. The order request carries the product as a nested object shaped like {"id": ...}. The app side needs a small Moshi type, `RemoteProductId`, so the test and the real client serialise the same JSON the stub parses. A bare string field would not match that shape.

The main edge case is shared state. These tests change stub data: a card gets used, "RT-1" is cancelled, an add-on comes and goes. If the stub server lives across tests, or a test is rerun in the same process, the second run would fail. I still need to check whether the server resets state per test and add a reset if it doesn't. Number "99100001" appears in both the OTP and add-on tests. That probably does not conflict, but ordering should not matter either way.

The tests should pin down the exact codes ("200", "NOT_FOUND", "INVALID_CARD", "NOT_ENOUGH_BALANCE"), the remaining amount of 10.5, the history count, the order of active add-on ids, and the status flip. Those are the details screens rely on and the easiest to break silently.